The generated Excel proxy classes give their remote-creation constructor parameters names that don't match what is passed in. PageSetupProxy calls them machineName and componentIdentifier, and sibling proxies use serverName, dcomMachineName, domain or className. Callers can't tell which argument is the class id and which is the host. The names should be consistent and accurate across all these proxies.

PageSetupProxy's public constructor takes (machineName, componentIdentifier, authInfo). It forwards them to the Dispatch super constructor as (machineName, IDispatch IID, componentIdentifier, authInfo). The protected four-argument constructor forwards its parameters in the same order. The surrounding proxies pass the same positions under other names, so the names are the problem and the argument order is not. The first position is used as the class id and the third as the host. Calling the first argument a machine name invites callers to swap the two. That would most likely show up at run time as a host lookup or connection failure, not as a compile error.

I'm renaming the parameters to clsid, host and authInfo in the public constructor, and to clsid, iid, host and authInfo in the protected one. I'm not reordering the arguments, because that would break existing callers without any compile-time warning, since all of them are Strings. The forwarded order and the IDispatch IID "00020400-0000-0000-C000-000000000046" stay exactly as they are. The same rename applies to the sibling proxies. The javadoc above the public constructor, which talks about "the named machine", probably needs a look so it matches the new names. Since behaviour doesn't change, a test only needs to confirm that construction still compiles and still passes its arguments through in the same order.